When a SOAP response is cut off or malformed and parsing throws, the response objects such as RegistResp can still look successful to callers. An incomplete reply should never count as success. It should be reported as a failure, consistently across all response classes.

Right now each response's parse method catches XmlPullParserException and IOException, prints the stack trace, and carries on. Whatever soapResult held before the failure stays in place. That is the default from AResponseMsg, or whatever was partly filled before the stream broke. So a truncated or garbled reply can probably pass a success check upstream. The comment in the finally block already warns that the stream is closed on every exit, including a parse error. Only the result state is left unsettled.

My fix is to assign a fresh SoapResult in both catch blocks. I'm assuming a default SoapResult means "not successful"; I still need to check its constructor to confirm. I'm not rethrowing, because callers expect parse to return quietly. I also need the SoapResult import in each file, and I need to apply the same fix to every response class that has these handlers, not just RegistResp. A test should feed a truncated XML stream and check that the result reports failure, and that UserInfo or other parsed data isn't treated as valid.